The game rules (field width, pack size, target sum, turn count, block ratio) are hard-coded as literals like 10, 2 and 500 in GamePlayer and throughout the game and AI code. Changing a rule means hunting down every copy. Each rule should live in one place, so that the engine and the bundled AIs always agree.

Today GamePlayer builds its GamePackGenerator from bare literals: 500 turns, a target of 10, packs of size 2 and a block ratio of 0.8. The ROW branch of the obstacle drop hard-codes 10 both in the threshold check and in the amount subtracted from obstacleCount. That 10 means the field width, the number of cells in one ojama row. It is not the target sum, yet it reads the same. GameField, AIbase, TestAI, RandomFall and NormalAI repeat the same numbers. If any one of them drifts, the engine and the AIs disagree quietly.

I'm routing all of these through GameConst: MAX_TURN, TARGET_NUMBER, PACK_SIZE and BLOCK_RATIO go into the generator, and FIELD_WIDTH goes into the ojama drop. For the ROW case I keep the comparison as >= and subtract exactly one width, so 23 pending still becomes 13 and counts below the width still wait. A test should pin down that the generated packs are unchanged for a fixed seedA. It should also pin down the 23→13 drop behaviour.